The email data models used for sending invoices (the email itself, its template, the attached invoice details and file, and the form data sent back) use property names that do not match the names used by the rest of the app's data layer. We want to rename them to the shared convention, alongside the same clean-up in the transaction and invoice models, without changing what any field contains. That way code that reads these models sees the same names everywhere, and the invoice-specific names stop leaking into what is a general email screen.

Right now InvoiceEmailMapper builds EmailData, EmailTemplateData, EmailData.AttachedDetails, EmailData.File and InvoiceEmailFormData using named arguments such as template, clientCompanyName, invoice, logo, templateId, templateName, details, fileName, filePath and body. Those parameter names are being renamed in the model classes themselves, in the same pass that renames fields in TransactionData, InvoiceData and TimelineStatusData. Because every constructor call here uses named arguments, the mapper will not compile until its call sites use the new names. This is a pure rename: each value should come from exactly the same source expression as before.

I'm matching the new names one-to-one rather than adding aliases or secondary constructors on the models. Keeping the old names alive would defeat the point of the clean-up and leave two vocabularies in the code. On EmailData the names become title, subTitle, details and logoPath. On EmailTemplateData they become id, subTitle, logoUrl and details. AttachedDetails takes text. File takes filename and downloadPath. InvoiceEmailFormData takes text, still fed from the body value. Fields whose names do not change (to, cc, subject, body on EmailData, includeLogo, sendButton, edited, invoiceId, templateId) stay as they are.

I have to be careful with the near-collisions. EmailData now has a logoPath field, which is nullable and built by prefixing mediaUrl. EmailTemplateData has a logoUrl that falls back to an empty string. The raw template also has its own logoPath input, so those are easy to swap by mistake. The inner map for the invoice also previously produced a field named details, which is now text, while the outer models now use details for the attachment. Beyond this file, every consumer of these properties has to be updated to the new names: probably the email screen, its view model, and whatever builds the request from InvoiceEmailFormData. Those still need a look.

A test on the mapper should pin down the following. Title comes from the template name and subTitle from the invoice's clientCompanyName, both defaulting to an empty string. logoPath is null when the email has no logo and is mediaUrl plus the path otherwise. logoUrl on the template defaults to an empty string. The details text keeps the Invoice, Total and Due layout. The file's downloadPath is mediaUrl plus pdfPath. InvoiceEmailFormData's text carries the body.